Fetcher writes its two debug messages about the in-memory download buffer through the standalone logger singleton. That no longer matches how the app's components are wired. The messages should go through the lifecycle-managed settings component like everything else, with fetch behaviour left as it is.

Right now Fetcher's fetch path opens a ByteArrayOutputStream and logs "Writing data to memory buffer". It then sets the status from store.download(url, out, callback), copies the bytes, and logs "Data written to memory buffer". Both messages go through Logger.getInstance(). The related files are moving their access points too. Connection state is read via getState(), and the cache directory comes from getEngine().getCacheDir(). So the old logger entry point is probably being retired, and Fetcher needs to follow. I'm replacing the Logger import with SettingsComponent and calling SettingsComponent.getSettings().debug for both messages. I'm not keeping a private logger field, because the other call sites resolve through the component at each call.

Nothing else in fetch changes. The download status, the byte copy and the finally block that closes the buffer stay as they are, and an exception from download still propagates after the close. I still need to check whether any other classes import Logger. A test should confirm two things: both debug messages come out through the settings component on a successful download, and the status and data returned are unchanged.